The Inteam chat screen no longer builds against the shared base conversation screen. The base class's customisation hooks now have different names and public visibility, and the Inteam subclass still overrides the old protected ones. The Inteam screen needs to keep its current behaviour: its message adapter, group and one-to-one detail screens, file-provider package, and primary, accent and dark colours. That way the app compiles again and opening a conversation looks and acts as before.

Today ConversationActivity overrides protected hooks of RootConversationActivity. The adapter hook returns a LocalMessageAdapter. The two detail-activity getters return GroupConversationDetailsActivity and ConversationDetailsActivity. A file-provider getter derives the package from InteamFileProvider. Three colour getters return colorPrimary, colorPrimary again for the accent, and colorPrimaryDark. The base class's hooks are probably now public and renamed, so every @Override here fails. A protected override of a public method also fails, because Java does not allow narrowing access. Changing visibility alone is not enough; the names have to match too. createMessageAdapter keeps its name and only becomes public.

I map each override by what it returns rather than by its name, because some target names are unclear for what they do. The group details class goes to updateSendLayoutVisibility, and the one-to-one details class goes to ensurePermissionFragment. The rest map as file provider to getFileProviderPackage, primary to getThemeColor, accent to getHeaderColor, and dark to getStatusBarColor. Every body stays exactly as it is. The main risk is a silent swap. Both detail getters return Class types, and putting the group class in the one-to-one hook would still compile if the bounds allowed it. Theme and header share colorPrimary, so swapping those two would not show, but the status bar must stay colorPrimaryDark. I still need to check the base class signatures and any other subclasses. A test should confirm that the group and one-to-one detail screens open, the package equals InteamFileProvider's, and the status bar uses the dark colour.